ColorSource and its ByComposeColor wrapper import the packed-colour helper under the unclear name melnotro.n1.d2. The doc comment repeats that name too, so readers cannot tell which colour type sits behind equality, hashing and toString. The code should name the Compose colour class it really works with. Equality, hashing and string output must not change.

ByComposeColor wraps a packed long colour. Its static equals_impl checks the other object's type and then compares colours through d2.o. hashCode_impl returns d2.u(color), and toString_impl builds "ByComposeColor(color=...)" around d2.v(color). Nothing in the name d2 tells a reader that this is androidx.compose.ui.graphics.Color. I am switching the import to that class and the o, u and v calls go along with it. The doc comment then names Color.o and Color.u in place of d2. It still says equality and hashing go through those helpers and not plain == on the long. Behaviour is meant to stay the same, including the instanceof check.

The same renaming is going on in sibling files (ColorKt.Color, Color.Companion.h(), ContextCompat.getColor, FlowKt.distinctUntilChanged). I only swap the import, the call-site names and the doc comment here. I am not rewriting to a different API, because that could alter semantics. I still need to confirm that Color really exposes o, u and v with the same signatures, and that nothing else in the project imports melnotro.n1.d2. A test should pin down that equal longs compare equal and hash equally. It should also check that the toString format is unchanged.